The help list shown inside the help and support dialogs cannot read the student, course, screenshot URL or description that the hosting dialog holds. So the issue list, email and write-to-CEO screens open without this context, and support requests lose who, which course and what was captured.

Right now HelpSupportBottomSheetDialog keeps studentModel, courseModel, imageUrl and description as private vars, and HelpSupportDialog keeps them private too. A fragment hosted in the dialog's nav host therefore cannot read them when it builds its navigation directions. The issue-list and write-to-CEO directions need student, course, imageUrl and desc, and the email directions need student and course. The simplest fix is to drop the private modifier so the hosted list fragment can read these values from its parent dialog.

I could put them in SupportViewModel instead. But that model is scoped to the host activity, so it would outlive the dialog and be shared with other fragments, which invites stale data leaking between sessions. Passing them as graph arguments is possible too, but it would touch every setGraph path. All four values are nullable, and the directions accept nulls and default the email to empty.

HelpSupportDialog also needs its chat resume check switched to reading chatManager.chatIssueData as a property. A test should confirm that navigating from the list puts the dialog's values under the "student", "course", "imageUrl" and "desc" keys.